Folder's generated serializer uses a project-local serializer for its last int field, while the other fields use their usual ones. Folder's int field should be handled by the standard kotlinx.serialization int serializer, so its encoding matches the library's built-in behaviour and stays consistent with the rest of the serialization setup.

Inside Folder's generated serializer, childSerializers returns an array in descriptor order: four non-null StringValueSerializer entries, a nullable one for parentId, two LongValueSerializer entries, and finally IntValueSerializer for the int field. That last entry is the one I want to replace with kotlinx.serialization.internal.IntSerializer.INSTANCE, the library's primitive int serializer. The import changes accordingly. The string and long entries stay on their current serializers because this task only concerns the int field. I keep the position unchanged, so the entries still line up with the descriptor.

Edge cases: IntSerializer's descriptor is a primitive INT kind, and the value the serializer's encoding code writes for that index should match that kind. I still need to check that the element index and type in the descriptor agree, and whether other classes or the removed import are referenced elsewhere. A round-trip test of a Folder, with parentId both null and non-null, should confirm the int field encodes and decodes to the same value.